The cars results list adapter resolves its colors and icons through helper classes whose names are unclear. Colors come from `d_2.c(...)` and drawables from `b_2.d(...)`, imported from the packages `a0` and `i`. Anyone reading or changing the badge, rating, price and pickup styling cannot tell from these names what is being called. The cars module should use the standard, well-known Android support-library calls for loading a color or a drawable from a context. Behaviour must stay the same: the same colors, badges, wait-time clocks and pickup icons.

This adapter reads a batch of color integers at property-initialisation time: the badge gray, the four review-score rating colors, the hot-rate and retail price-per-day text colors, and the thumbs-up highlight and default colors. It gets each one through `d_2.c(mContext, R.color...)`. While binding a holder, it also sets start compound drawables on several views. The payment-type badge gets the pay-now tag or the green checkmark. The wait-time view gets a green, gray or orange clock depending on the wait-time value. The pickup description gets either `R.drawable.ic_city` or a resource id carried in `pickupInfo.second`. All of these drawables come from `b_2.d(mContext, ...)`. The call shapes are plain: a context plus a resource id, returning an Int for colors and a drawable for icons.

The problem is readability and consistency, not behaviour. The names `d_2`, `b_2`, `a0` and `i` say nothing about what they do. The same pattern appears elsewhere in the cars module. The map overlay manager has similarly opaque map types and methods. The terms fragment uses the same color helper, and the price alert uses the same drawable helper. The trip summary and booking info fragments go through a `compat.ColorCompat`. I want every one of these sites to use the library entry points that other Android developers recognise.

For colors I'll use `ContextCompat.getColor(context, id)`. For drawables I'll use `AppCompatResources.getDrawable(context, id)` rather than `ContextCompat.getDrawable`. The AppCompat variant handles vector and tinted drawables on older platform versions, and icons like `ic_clock_time_green` and `ic_green_checkmark` are probably vectors. The price alert code elsewhere in the module gets the same treatment, so the choice stays uniform. I'm not adding a local wrapper function either. A one-line call to a well-known API is clearer than another layer with its own name.

There are a few edge cases to check. `AppCompatResources.getDrawable` returns a nullable drawable in Kotlin. That fits `setCompoundDrawablesRelativeWithIntrinsicBounds`, which already accepts nulls for the other three slots, so no null handling is needed at the call sites. The `pickupInfo.second` paths pass a runtime resource id rather than a literal, so that id has to be a valid drawable resource. It already had to be with the old helper, so nothing new there. `ContextCompat.getColor` resolves against the context's theme on newer platforms. The old helper probably did the same, but I should confirm its body before assuming the colors are identical. The colors still resolve eagerly from `mContext` when the adapter is constructed, and that timing does not change.

Beyond this adapter, I have to swap each call site in the sibling cars files listed above. In the map overlay manager, the unclear map types and calls become their readable Google Maps counterparts: camera position, animate and move camera, and the map-loaded callback. The old helpers may then have no remaining users, and I should search the project before deciding whether anything else depends on them.

A test should pin down the visible results. I'd bind a holder for a pay-now solution and for a retail solution. Each badge should carry a non-null start drawable, and its text should match the expected string resource. A wait-time value of no-wait should produce the green clock, and an over-30-minute value the orange one. The review-score and price-text colors should equal what `ContextCompat.getColor` returns for the same resources. Alongside that, the module should compile with no references left to the old `a0` or `i` helpers.